When the contact sync learns that an address-book contact is a registered user, the app stores the user id on that contact, but the user itself never reaches the local user store. The contacts screen therefore cannot show registered contacts as users with their name and picture. Each matched contact's user should be known locally, with its presentation requested, and the contact row should keep the server's user id.

Today ContactUploader sends each batch of phone hashes with AddContacts, maps the answered ids onto the batch, and calls dao.updateContacts on the matches. That stores userId on the contact rows and does nothing else. UserManager never hears of those ids, so a screen that joins contacts to users by id finds no user entry for a registered contact. I want to inject UserManager and call registerNewUserIds with the distinct non-null ids, passing true so their presentation is requested. This has to happen before the rows are written, so the user exists by the time anything reacting to the contact rows looks it up. UserManager needs to be a Lazy, probably to avoid a construction cycle, so whatever builds ContactUploader must pass one in.

I also want to replace the row write with dao.insertContacts. The comment I plan to put there says the update statement leaves name and picture alone. I still need to check that the insert replaces existing rows and really sets user_id. If it only ignores conflicts, nothing would change. A test should pin down that after a sync answer, the contact row carries the user id and the user is present in the user store.